The discover item branch in DispatchFunction19 still casts the primary service to the old playback controller type. Everything else now takes the consolidated playback controller class, so this cast no longer matches what the factory supplies. The branch should build again and keep working.

In case 21, DispatchFunction19 pulls the playback controller out of the DiscoverItem's ServiceContainer by calling get on the primary DelegateFactory. It then casts the result to PlaybackController2. Related code is switching to PlaybackController6 as the controller type: VolumeController2, ScreenViewModel, SessionEffect, FlowSuspendLambda and the other dispatchers. TrackSyncAction also changes its call from PlaybackController2.submit to PlaybackController6.play. Once that happens, the old cast here probably fails at runtime or no longer compiles. The controller is almost certainly handed on to a consumer that now wants the new type.

The smallest fix is to change the declared type and the cast to PlaybackController6. I will keep the local name playbackController2 so the code that follows still works unchanged. The mediaProviderManager, musicRepository and appComponent lookups stay as they are. I still need to check any other cases in this dispatcher that touch the controller. A test should run case 21 with a container whose primary supplies a PlaybackController6 and check that it completes with no ClassCastException.